When paging through phrases, in both the details view and the random view, each page creates its own English and foreign speech engines. But removing a page only stops whichever engines were created last. That can cut off speech on the page the user is looking at, while the engines of pages that have gone away are never released. Removing a page should shut down that page's two engines and leave any other page's speech playing.

Both pager adapters keep one englishTts field and one foreignTts field. Every instantiateItem call overwrites them with fresh engines. The old RandomPagerAdapter comment says destroyItem stops whichever engines were created last, and those are not always the removed page's engines. Because the pager builds neighbouring pages ahead of time, the engines sitting in the fields usually belong to an off-screen page. Tapping speak on the current page and then moving on can stop the wrong speech, and the engines of destroyed pages leak. Keeping a list or map on the adapter would also work, but the page view is already the object handed to destroyItem. So I plan to store a two-element TextToSpeech array in the view's tag and shut down exactly those engines there. The onInit and onClick listeners should capture the local array rather than the fields, so a later page cannot redirect them. I keep the fields and point them at the latest page's engines.

The test helper that reads a field by name from the adapter no longer fits. The Host helpers should read engines from a page's tag and look up a page by position. The tests should confirm that a removed page's engines are both shut down, while the engine speaking on the current page is neither stopped nor shut down.